The About screen has two lasting faults. If the apps list from the server breaks partway through parsing, the screen still treats the fetch as successful and keeps only part of the list; the earlier full list is lost. If an app icon fails to download, an empty or partial file stays on the sdcard, and the icon is never fetched again on later visits. A broken response should count as a failed connection and leave the stored apps as they were. A failed icon should be retried on the next visit. Cursors the screen opens should also be closed.

Right now the fetch task runs `DELETE FROM ourApps` and then inserts row by row from the JSON array, with no transaction around it. A `JSONException` is only printed, and then `status = "ok"` is set anyway. A malformed item halfway through therefore wipes the old table, keeps only the rows before the error, and reports success. The comments there describe this behaviour, so they need rewording as well.

I'll start a transaction on `db` before the delete, call `setTransactionSuccessful` after the loop, and end it in a `finally`. In the catch I'll return "failed_connection" at once, so the rollback brings back the earlier rows and the caller gets the same result as for a null array. Just adding the return without a transaction would report the failure but still lose the old data, so both parts are needed. An empty array still commits and clears the table, which matches "a successful fetch replaces the whole table." I probably still need to check how the caller reacts to "failed_connection" on this screen. Main's news fetch gets the same transaction treatment, and its other JSON catches get the failure status.

For icons, `imgeFile.createNewFile()` runs before any bytes arrive, and later visits probably decide whether to download by checking that the file exists. Any exception after that point leaves a file that blocks a retry. I'll wrap everything from the create through the stream closes in a try, and delete the file in the catch. I'm catching `Exception` broadly because a missing icon can fail in several ways. I'll also read from `ucon.getInputStream()` rather than `imageUrl.openStream()`, so the data comes through the connection already set up instead of a second one. While here, I'll close `getAboutUs` once its text is set, and close `cursorGetImage` at the end of the click handler.

A test should serve an apps list whose icon is missing from the server, run the fetch, and assert that the icon file does not exist. It has to check before the gallery shows the icon, because Robolectric's `decodeFile` leaves an empty file behind. A second test, for the rollback, would serve a broken apps list over stored rows and expect those rows to remain.